The audio recording service leaks resources when things go wrong. If stopping or tearing down a recording throws, the native recorder is dropped without being released, and the partial audio file stays on disk. Also, two start requests made before microphone permission is granted can both go on to start recording. Failure paths should fully clean up the recorder and the file, and a second concurrent start should be rejected as an unfinished operation.

Right now, both exception handlers, the one near the top and the one in the stop path, only null out `recorder`, clear `audioFilePath`, reset `recordStartTime` and set `recording` to false. The existing comment in stop even says that when `stop()` throws because almost no audio was captured, the file is left on disk. Nulling the reference without calling `release()` probably leaves the native recorder holding the microphone until GC, and the orphan file just piles up. So in each catch block I'll call `recorder?.release()` before dropping the reference and delete the file at `audioFilePath` if it is set, then reset the state as before. The comment in stop needs to say the file is now removed.

For the start race, the `recording.get()` check runs before the permission request. With the async callback, two calls can both pass it and both reach `onPermissionGranted`. I'll keep the early check, since it avoids a pointless permission prompt, and repeat the same check at the top of `onPermissionGranted`, returning `E_OPERATION_IS_UNFINISHED_ERROR`. A compare-and-set would be tighter, but I'd need to look at where `recording` is set to true before trusting that. The recheck matches the existing pattern. I'll also update the comment. Tests should cover a stop that throws, checking that the recorder gets released and the file is gone. They should also cover two starts whose permission grants arrive after the first start is already recording, where the second one gets the unfinished error.